The splash screen, like the other onboarding-flow screens, extends a generic BaseActivity and imports NavigationEvent from a package the others don't use. The screens should share one onboarding base and one NavigationEvent type, so navigation handling stays consistent.

Right now SplashActivity extends BaseActivity from app.base and imports NavigationEvent from app.navigation. Its sibling screens are also being moved off assorted bases (activity.BaseActivity, activities.BaseActivity, BaseCoroutineActivity and others) and onto OnboardingBaseActivity from app.tutorial. They likewise all end up on navigation.NavigationEvent. Splash should follow the same pattern so one navigation contract covers the whole flow. Keeping a per-screen base would keep the drift alive. Those screens also rename their override to onNavigate, so the new base probably declares that hook.

I swap the superclass and the NavigationEvent import. The SplashViewModel delegate stays as it is. The splash navigation handler still needs a look: if it overrides handleNavigation or onNavigationEvent, I rename it to onNavigate. The app.base.BaseActivity import may now be unused, and I should drop it if so. A test should check that each splash navigation event opens the right screen (authentication, home or onboarding) and that the splash then closes itself.